The audio player screen loses state and interrupts playback. After rotating or otherwise recreating the activity, the launch intent's track request fires again and restarts a track that is already playing. Any auto-play request also interrupts a track the service is playing. Tapping the repeat indicator always advances as if repeat were off, so it never cycles past the first mode. Reloading or expanding a playlist resets repeat to off, and the shuffle mode chosen by the user is ignored. Repeat and shuffle choices should persist, and playback already in progress should never be cut off.

Right now the service-connected callback plays `autoPlayTrack` or track 0 whenever one of the two requests is pending. It does not check what the service is doing. In onCreate, `autoPlayTrack` is read from the intent every time, and that includes recreation after a configuration change, because the activity keeps the same intent. So a rotation replays the requested track, and any request at all stops whatever the service was playing. I want to start only when the service is stopped, or when it is paused on a different playlist, which I check with `isSamePlaylist` against `audioService.getPlaylist()`. Resuming a paused track on the same playlist belongs to the user, so auto-play should not do it. Both requests still get cleared either way, so a skipped start is not retried later.

For recreation I read the intent's `AutoPlayTrack` only when `savedInstanceState` is null. Gating on the service state alone would not cover the case where the service has stopped in between and a recreation then restarts playback the user never asked for again. With both checks in place, each intent request is honoured once.

The repeat indicator handler starts its switch from a hard-coded `RepeatMode.OFF`, so every tap sets ONE_TRACK and the cycle never moves on. The PLAYLIST_LOADED and PLAYLIST_EXPANDED receivers also write OFF into the new playlist. The fix is to read the current `playlist.repeatMode` and fall back to OFF when the playlist or its mode is null. That null guard matters because the receivers can run before any playlist exists. I also update the comment in the loaded branch so it no longer claims repeat is always off.

`getPlaylistMode` returns SEQUENTIAL unconditionally, so the null branch below it never runs and the user's shuffle choice is dropped whenever a playlist reloads. I read the saved mode from preferences under "PLAYLIST_MODE". If nothing is saved, the existing fallback to the playlist's mode, then the service's, takes over. I still need to check that setShuffleMode really writes that key with the enum name. If it writes anything else, `valueOf` will throw, so it is worth confirming the stored values before relying on this.

While I am here, the asset path builder dereferences `playlist.folder` without a null check. I guard it the same way, so a missing playlist just means no folder prefix instead of a crash.

Tests should cover these cases. Recreating the activity with a saved state must not call playTrack. A connection while the service is playing must never start a track. A paused service on the same playlist stays paused, while a paused service on a different playlist does start. Repeated taps on the repeat indicator must cycle through the modes. A repeat mode set before a PLAYLIST_LOADED or PLAYLIST_EXPANDED broadcast must survive it. A saved shuffle preference must be applied to a reloaded playlist, and with no preference saved, the playlist's own shuffle mode must be kept.